Every time the home screen's fragment is created, it registers a local broadcast receiver for user-info changes, and that receiver is never unregistered. Each instance that goes away leaks through the local broadcast manager and keeps reacting to broadcasts after the fragment is gone. The receiver should be released when the fragment is destroyed.

In onCreate, HomeFragment builds a receiver and registers it with LocalBroadcastManager for BROADCAST_DEFAULT_UPDATE_USER_INFO_CHANGED. It keeps no reference to that receiver and never unregisters it. LocalBroadcastManager is an application-wide singleton, so it holds the receiver, and through it the fragment, long after the fragment is destroyed. Configuration changes and navigation then pile up stale receivers, and each one can still run its callback against a dead fragment.

I'll store the receiver in a nullable field when I register it, and unregister it in onDestroy, which pairs with the registration in onCreate. Unregistering in onStop or onDestroyView would not fit, because registration happens only once per fragment lifetime, not per view or start. The receiver may never have been set, and context may be null, so I guard both and clear the field afterwards. To test this, destroy the fragment, send the broadcast, and check that no callback runs.